The test for a download from a video host that no longer resolves stops once the video shows up in the downloaded list. It never checks that the user can then reach and play that video. We want the test to go on from there. It should open MY DOWNLOADS, accept its intro, and dismiss the help overlay through the panel's Got it button, which must lie wholly on screen. It should then find the video's tile and tap it to play. This matters because the download is only useful if the video can actually be watched. It also matters because a help panel pushed partly off a landscape phone screen would trap the user.

Today the test sets up the grid and fails a download against a host that no longer resolves. It then refreshes the base addresses, downloads again and asserts that VideoCache lists VIDEO_ID as downloaded. The check ends there, so the user's path from the header to the downloaded tile is untested. A broken MY DOWNLOADS flow, or a help overlay that cannot be dismissed, would pass unnoticed.

I want to extend this test rather than write a new one, because the downloaded state it builds is exactly what the rest needs. The header item tagged 2 in headerLyt is MY DOWNLOADS. Tapping it shows a fragment tagged "Dialog", which I accept through id_active_internet_connect_btn2. After some idling the help overlay appears. Its Got it text appears twice within id_container. The first match is the dialog's own button and the second belongs to the panel, so I take the parent of the second match.

The risky part is geometry. The panel's Got it has to lie whole on screen, so I assert that getGlobalVisibleRect returns true and that the visible height equals the view's height. A simple performClick would ignore layout and miss the bug I care about. Instead I use the existing SpotifyLoginActivityTest.tap helper, which probably dispatches a real touch. For the geometry to mean anything, the test needs a realistic screen. The app's screens ask for landscape, so I pin a phone held in landscape with a Config qualifier of w780dp-h360dp-land-xhdpi. Robolectric's default would not reflect that. This changes the config of the whole test, but the earlier download steps should not depend on screen size. That still needs a look if they fail.

After dismissing the help, I fetch the CategoryFragment in viewContainer_videos and assert that its mRecyclerView is shown. I find the tile's position through CategoryAdapter.getMyPlaylistId().indexOf(VIDEO_ID), click that view holder's itemView and hand the next started activity to play. If indexOf returns -1, the view-holder lookup will fail loudly, which is acceptable for a test. I only need new imports for View, ArrayList and Config.